The loss/overage report list misbehaves when rows are recycled and when several baskets are used. A row without basket details keeps the previous row's basket section and types. A row that skips the conversion block keeps stale visibility. The weight and bag fields show old input instead of the item's own values. The used-basket total takes only the last basket's count instead of adding them up. The weight field rejects decimals. A zero empty count hides a non-zero used count. The piece label shows "斤" instead of the real piece unit. Each row should show only its own data and correct totals.

The bind method sets visibility only in the branch that hides tvBaoYiKziNumber and shows line and llZhuanhuanAfterShow. There is no matching else, so a recycled holder keeps whatever the last row left. The basket block has the same gap. With no basket details, it hides only tvRightExist. llBasketAdjust stays visible, and the type adapter keeps the previous row's list. That matches the comment saying the adapter "keeps whatever data it had before". I am adding an else that shows tvRightExist and hides line and llZhuanhuanAfterShow. In the empty-basket path I also hide llBasketAdjust and give the type adapter an empty ArrayList. The empty-basket branch still hides tvRightExist afterwards, and because it runs later it wins for rows with no baskets.

The used-count listener loops over every BasketZyPy and each detail. On every detail it overwrites usedCount, sets the all-count, fires onDataChanged and calls refreshItem. The result is the last detail's count, plus a burst of callbacks. I want one running total across all details. I will set usedCount and the all-count from that total, then notify and refresh once after the loops. I could keep the per-detail calls and just accumulate, but that still fires a callback for every partial sum. One edge case changes: an empty mZZXData now results in a zero total plus one notification, where before nothing happened. That seems right for clearing baskets.

In the weight watcher's non-integer branch, the input goes through Integer.parseInt. So "12.5" throws, lands in the catch, and never reaches the item. The 99999.99 cap also only triggers at 100000 and above. Switching to Double.parseDouble for both the check and the stored value fixes both problems. I still need to confirm that setConversionCount accepts a double. The integer branch passes an int, and subtotal is computed from conversionCount, so the field type matters for the totals.

For the EditTexts, the previous watcher is removed through the tag, but the text itself is never reset. A recycled row therefore shows another item's weight. Before attaching the watchers, I will write item.getConversionCount() and item.getConversionCountUnit() into etJinWeight and etBagWeight. Doing this before addTextChangedListener means the new watcher does not fire. The helper skips the write when the current text already parses to the same value, which avoids a cursor jump and a needless rewrite. It leaves an empty field empty for zero, shows zero as blank, and drops a trailing ".0" for whole numbers. Unparseable text falls through to a rewrite.

In refreshItem, the usedCount visibility and text are always overwritten by the emptyCount pair. A row with used baskets but zero empties ends up hidden. I will apply the emptyCount pair only when emptyCount is non-zero, so usedCount shows otherwise. The inner ternary becomes redundant but is harmless. In the "斤" label with a piece unit, the parenthesised part currently prints unit, which is always "斤" there. It should print pieceUnit.

Tests should cover several cases. A row with two baskets of 3 and 4 used should give an all-count of 7, with one onDataChanged call. Binding a row with baskets and then rebinding the holder to one without should leave llBasketAdjust gone and the type adapter empty. Entering "12.5" should store 12.5. Entering "100000.5" should be capped to 99999.99 with the toast. Rebinding should show each item's own weight, with whole numbers shown without ".0" and blank for zero. Zero empties with non-zero used should show the used count. A 斤 item with a piece unit should read with that unit in parentheses.